The item pickup bot's trade hand-off has two faults. If the target character stays 50 or more units away, the bot keeps walking after it and never gives up, even though the hand-off should end after 20 seconds. And when an item's id appears more than once in a configured id list, that item is offered in the trade more than once. Both should be fixed.

In the trade step of ItemPickupTask, the loop walks toward targetCharacter until DateUtil.distance drops below 50 and then sends inviteTrade until GameScreen.tradeOpen. The 20000 ms check against startTime sits only in the near branch, after the invite. While the target is far away, each pass only moves and sleeps, so the deadline is never checked. The loop then runs until the trade opens or SyncGate.waitOrCancel cancels it. I'll move the deadline check to the top of the loop body so every pass tests it, whether the bot is walking or inviting. I considered adding it to the while condition instead, but checking at the top means one code path and it also runs before the first move. One visible change: in the near case, the bot no longer sends one last invite in the pass where the deadline has already passed.

When collecting inventory items for the trade, each scan over itemn00, itemn11 and itemn22 compares the template id against every entry. It doesn't stop at the first match, so a duplicated id adds the same inventoryItem2 again and increases count each time. That repeats the item in the offer and can probably overrun the items array. A break after the first match in each of the three loops fixes this. A test should cover a far-away target, checking that the bot gives up at 20 seconds, and a list that contains one id twice, checking that the item is added once.